Showing the "Delivering to" area picker in the Offers screen, like the other option lists in the app, goes through a shared DialogHelper wrapper keyed by a bare number. That indirection adds nothing the AlertDialog builder does not already do. Dialogs should show directly, with no change in behaviour.

Today, when Offers has area names to offer, it builds an AlertDialog with the title "Delivering to" and items handled by an OffersDialogListener of type 0. It then passes the builder to DialogHelper.showDialog(23, builder). The number 23 is an unexplained ID. The same pattern appears in OffersActionListener, OffersClickListener, WalletOptionListener, OffersListCallback, NewChatActivity and Restaurants. The helper also carries unrelated utilities, getFromEnd and concatWithSeparator, which callers use for a last-element read and a plain string join. Its purpose is unclear, and it couples fragments to an opaque numeric scheme.

I will call builder.show() directly and drop the import, because the builder already knows how to display itself. Keeping a thin wrapper would only keep the magic numbers alive. I should still check whether showDialog did anything beyond calling show, such as tracking or dismissing by ID, before removing every call site; if it did, that duty must move elsewhere. A test should pin that tapping an area still reaches OffersDialogListener with type 0.